Right now a snackbar can only be shown by code that holds a View, so background work, services and view models cannot report a message to the user. We want one shared, app-wide message channel. Any code, on any thread, can hand it a snackbar, and whichever screen is currently listening displays it in its own view. Each message should appear exactly once. A screen that puts up a persistent banner must also be able to take that banner down again later.

Today SnackbarHelper is only a bag of helpers. It builds snackbars, e.g. error ones using Severity, ThemeColors and ResourceIds2, but it holds no state and has no way to deliver anything. Every caller has to own a View, which is why non-UI code can't surface feedback. The cleanest fix is to turn this class into the channel itself. I'll make it an injectable @Singleton with an @Inject constructor and give it a SingleLiveEvent2<CustomSnackbar>. That way the existing static-style builders stay where callers already look, and no new type gets introduced. I'm choosing SingleLiveEvent2 over a plain MutableLiveData so that a rotation or re-subscription doesn't replay an old message. For that reason the exposed LiveData's docs should say each item is delivered once to one observer. Enqueueing goes through postValue so it works from background threads.

Screens still need a direct path. The observer receives a CustomSnackbar and has to show it in its own view, so I'll add show(snackbar, view), which calls makeSnackbarFor(view) and remembers the result. Then dismissBanner() can dismiss it and clear the reference. One edge case: postValue coalesces values posted before the main thread runs, so two quick messages may collapse into one. I accept that for now. Holding the last Snackbar in a singleton also keeps its view alive until dismissBanner() clears it or it is replaced, which is worth keeping in mind.

Callers that construct SnackbarHelper directly should probably switch to injection. At least one screen has to observe snackbarEvents() and forward each item to show(snackbar, view). A test should cover four things: a posted snackbar reaches a single observer once, a second observer doesn't get it again, dismissBanner dismisses the tracked snackbar, and calling it again is a no-op.